Visibility calls across the app use bare integers, with 0 standing for visible and 8 for gone. Each needs a comment to explain it, and a wrong number is easy to miss. Use the named Android visibility constants throughout so the intent reads directly and reviews are simpler.

In MenuPlugin, the show path calls setVisibility(0) on menuLayout and sets the icon's image level to 1. The hide path calls setVisibility(8) and sets the level back to 0. The comments above each call exist to translate those literals and to say what the image levels mean. Many other views in the codebase follow the same pattern: loading views, tab rows, footers, and the auto-gone text views that decide visibility in onMeasure. I'll replace the literals with View.VISIBLE and View.GONE. Behaviour stays identical because those constants hold exactly these values. I'm not wrapping them in a helper, because the framework constants already say what is meant.

The image levels 0 and 1 are not visibility values, so I leave them alone. MenuPlugin extends plugin base classes rather than View, so I need to check that View is imported there. Several sibling files need a new android.view.View import. Self-calls such as setVisibility inside View subclasses would not resolve View.GONE without the import, because the name View is not inherited, so the import is needed there too. No logic changes, so the existing tests should pass unchanged. A useful test would assert that show leaves menuLayout VISIBLE and hide leaves it GONE.